On the inner list, tapping favourite on an item whose favoured state is unknown (null) sends a request as if it were already favoured, although the card shows it as not favoured. Tapping forward on an item with unknown canForward crashes the app. Both should behave sensibly.

The favourite handler in InnerViewHolder passes `inner.favoured == false` to the callback, so a null favoured yields false, the same as an item that is already favoured. The card treats null as not favoured, so the tap asks for the opposite of what the user sees. Switching to `inner.favoured != true` makes null send true and keeps the other two values as before. The banned-user toast before the call stays as it is. In the forward path, `inner.canForward!!` throws when the field is missing. I replace it with `== true`, so null takes the not-allowed branch, the same as an explicit false, and nothing crashes.

The forward analytics event is logged inside that branch, so a null canForward does not log forward_innerList, just as it never reached the log before when `!!` threw first. That seems right, since no forward happens. I also update both comments. Tests should cover three things. Favoured null, false and true should send true, true and false. A null canForward should not throw and should take the same path as false.